On TV, the Home entry loads the same fragment as Movies, so the TV home looks like a movie page. The phone home shows a slider and a recently-watched row from the server's home answer, and the TV home should show them too. That way TV users get the real home screen, and picking a card opens the TV details screen of its type.

Today MoviesActivityTV builds a MoviesFragmentTV for both R.id.menu_go_home in the drawer and the toolbar "HOME" menu item. MainActivityTV does the same in onCreate and in its own home entries. Nothing on TV ever reads the slider or recently-watched data, even though MoviesFragmentTV already parses the full home answer in its loader. I don't want to copy that loading and row logic. Instead I'll subclass it as HomeFragmentTV and add two hooks to MoviesFragmentTV. The first is layoutId(), so the subclass can inflate fragment_home_tv, which adds the slider and recent views around the existing rows. The second is onHome(JSONObject), called just before displayData(), so the subclass reads "slider" and the recent list from the same JSON. recyclerViewProperty also has to become protected so the recent row gets the same horizontal setup.

In this activity, the fix is to swap the fragment class in both home paths and import it. The tags still differ: the drawer uses getString(R.string.menu_home), while the toolbar uses the literal "HOME". That stays as it is. A test should sign in and open the TV home, then check that the slider and the recently-watched row are filled. It should also confirm that tapping a recent card opens the matching details activity, for example ShowDetailsActivityTV for a show.